Extension helpers such as toCoord, arrivalTime and disposeIfNotDisposed are imported from many scattered packages (util, geo, extension, converter, coord and others). This makes it unclear which definition is used and hard to maintain. They should come from one shared utility package, app.util8, throughout the app.

This file builds RouteDetailData and pulls a set of route-summary helpers from the util package: arrivalTime, departureTime, destinationLocation, destinationName, displayRoadName, getPassTime, originLocation, originName and toCoord. Across the app, toCoord alone is imported from util, geo, extension, converter, convert, coord and coords. Those are probably duplicate or near-duplicate definitions that have drifted into different packages. I am consolidating the helpers into app.util8, so every caller has to point at that package.

Here I only repoint the imports that now live in app.util8. chargeDetail and displayName stay on util because they are not part of this move. The call sites keep the same names, so no code in the body changes. I still need to confirm that each moved function keeps the same receiver type and signature, so overload resolution doesn't change quietly. I also need to check that the old definitions are removed or no longer clash, to avoid ambiguous imports. Other files also move disposeIfNotDisposed, getDisplayName, toGeoLocation, snack and toast. A compile of the whole project, plus the existing route detail tests, should show that nothing regresses.